The photo publishing screen refers to its layout, strings, dialog items and cover image by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so the screen can quietly load the wrong layout, show the wrong text, or break the take-photo versus album choice. The literals also make the code unreadable. The screen should refer to every resource by name, behave exactly as it does now, and stay correct when the resource set changes. The same cleanup is happening across the other activities and dialogs.

MyPhotoPubActivity currently hardcodes numeric IDs throughout. getLayoutId returns a bare integer. initView passes another to StringResUtils.getString for the title. Glide loads the cover through getResourceUri with a literal. The image picker dialog is built from an Integer array of two string IDs. The "nothing selected" and "upload unavailable" toasts, and the discard confirmation in onBackPressed, use literals as well. None of these numbers says what it points at, and all of them depend on the ID assignment of one particular build.

That dependency is the real problem. Resource IDs are generated, and adding one string or layout anywhere can renumber what follows it. A stale literal then points at some other resource, or at nothing. That shows up as a crash at inflation or as a wrong label, not as a compile error. Switching to R.layout, R.string and R.mipmap references makes the compiler track the mapping, and it makes the code readable. Before I write each name, I have to check that the resource it resolves to is the one the literal resolves to today. This is a rename in spirit, not a behaviour change.

The subtle spot is initResultLauncher. DialogUtils.createItemDialog receives string IDs, and the callback compares select_a against the first of them to decide between mediaPickerHelper.takePhoto and chooseImages. The comparison and the array entry must use the same constant, R.string.pick_take_photo. Otherwise a later renumbering could make every tap open the gallery. I keep it as an if-comparison rather than a switch, since R fields may not be compile-time constants in every module setup. The discard dialog only has one item and ignores which one was clicked, so it only needs its label named.

The same pattern exists in ReportActivity, PhotoDetailActivity, VideoDialog and CommentDialog, and probably elsewhere. The upload-unavailable message and the picker items are shared across several of these screens. I will use the same resource names everywhere so the shared strings stay shared. Where a list is built and later compared by ID, as in PhotoDetailActivity's cover, make-public and delete options, both places must switch together. If any named resource does not exist yet, it has to be declared with the text the number currently resolves to. Any remaining literal anywhere still needs a look.

A test should pin down the user-visible behaviour. The activity should inflate its layout and show the expected title. Choosing the first picker item should trigger takePhoto and the second should trigger chooseImages. Uploading with an empty uploadBeans should show the "none selected" toast and make no network call. Pressing back with pending content should show the discard item and then close. Comparing the rendered strings against the expected text catches any mismatch in the name mapping.